Several fragments still cast the result of findViewById explicitly, for example (GridView) or (TextView). The casts are redundant, clutter the view-setup code and draw lint warnings. Views should be looked up without the casts, and behaviour must stay exactly the same.

In RecommendCopyFragment's grade dialog, gvGrade, tv_grade and tv_msg are fetched from the inflated layout, and each result is wrapped in a cast. findViewById is generic in current SDKs: it returns T extends View, inferred from the assignment target. That makes the casts dead weight. Dropping them leaves the inferred type equal to the declared one, so the resulting bytecode is probably the same. If an id pointed at a view of the wrong class, it would still fail at the assignment with a ClassCastException, so nothing is lost. The identity-dependent title and message logic below these lookups stays untouched.

The same pattern appears in HomeRecommendFragment, FoundFragment, RecommendFragment, GrowingYoungFragment, GrowingSafeFragment and GrowingFMFragment: refresh headers, web views and a popup ListView. I clean them all at once so the style is consistent. One case needs a check: wherever a result feeds a method call or var instead of a typed variable, inference has no target, so the cast must stay there. There is no logic to test; a compile plus a quick open of each dialog and pull-to-refresh header is enough.